On the merchant order detail screen, some UI elements keep their visibility from an earlier load when the order is refreshed. A fourth operate button can stay visible when the new state shouldn't show it. The pickup info and evaluation sections, once hidden because data was missing, stay hidden even after fresh data arrives. Each refresh should reflect only the current order data.

loadOrderData runs on every load and refresh. At the top it resets the bottom bar to visible and hides btnOperate, btnOperate1 and btnOperate2, so the state and order-type logic can turn back on only the buttons it needs. btnOperate4 is not in that reset, so once it has been shown it probably stays shown across a refresh into a state that never touches it. The sections have a related gap. When orderSysCar is null, llPickupInfo is set to GONE, and the goodsComment branch probably hides llEvaluation the same way. But the non-null branches only fill in text and images and never set the section back to VISIBLE, so a later refresh that does carry the data leaves the section hidden.

To fix this I'll add btnOperate4 to the reset block, update the comment to say four buttons, and set llPickupInfo and llEvaluation to VISIBLE inside their non-null branches. That keeps the existing pattern of resetting first and then enabling what applies, instead of adding else branches across every state case. A test should refresh an order from a state showing btnOperate4 into one that doesn't and check it is gone. It should also check that going from null to present orderSysCar or goodsComment makes the matching section visible again.